When a video is open in its panel and the phone is turned sideways, the video is sized to fill only the panel's own container. The toolbar and bottom bars stay on screen around it, so landscape never becomes true full screen. Turning the phone sideways with an open video should show the video over the whole window, starting at the top-left corner and covering the full screen width and height. Turning back to portrait should return the panel to exactly where it was, with the 16:9 video across the screen width.

Today `updateVideoPlayerResize` sets the player view to MATCH_PARENT in both dimensions when `isLandScapeModeOpen()` is true. That only fills whatever the panel's parent allows, and the parent is `container`, which sits inside the activity's layout beside the toolbar and bottom bars. Stretching the player harder cannot escape that parent. `isLandScapeModeOpen()` is itself only a check of the configuration's orientation plus `state == OPEN`. It says nothing about whether the video has actually gone full screen.

I can see two ways to fix this. One is to hide the toolbar and bars one by one from here, but this class doesn't own them and would have to know the whole screen layout. The other is to lift the panel out of `container` and into the window's content view, `android.R.id.content`, with FrameLayout params that match the parent both ways, then put it back when landscape ends. I'll take the second. To put the panel back in the right place, I keep the layout params it got when it was first added to `container`. Those params carry the RelativeLayout ALIGN_PARENT_BOTTOM rule when it applies, so I capture them right after `container.addView(panel)`, and re-adding with them restores the original placement. The landscape test in `updateVideoPlayerResize` now reads state and orientation directly, picks the target parent, and reparents only when `panel.getParent()` differs from that target. That guard makes repeated calls harmless.

`isLandScapeModeOpen()` should now describe what the screen actually shows, so I'll base it on the player view's height being MATCH_PARENT while the panel is open. That is exactly what the resize sets in the landscape branch. Callers then probably get the real full-screen state even in the gap between a configuration change and the resize that follows it. Inside the resize I stop calling it, so the decision no longer depends on its own output.

Order matters in the method that applies the panel state. The resize has to run before the panel's own layout params are read and adjusted, because reparenting swaps which params object is live. Otherwise the height would go onto the container params while the panel sits in the content view, or the other way round. Once the resize runs first, the panel height applies to whichever params are in use. On return to the container, the saved params get their height set again for the current state. A minimized panel in landscape stays in `container`, since only the OPEN state takes the content-view branch. A closed panel also stays there, hidden with `container` set to GONE.

The test should open a video in portrait, note where the player sits, and turn the phone to landscape the way the home activity handles it through its configChanges. It should then check that the player lies at 0,0 and is as wide and tall as the screen. After turning back, the player should be at its remembered position again with the 16:9 size across the width.